The Compose-based offline calling screens call the composer through a type named `I.p_2`, with one-letter methods like `x()`, `L()`, `Q(int)`, `p(boolean)`, `G()` and `a0(...)`. What each call does, and whether the start and end calls pair up, is unclear from the code. I want these bodies, and the related item, search and call-screen lambdas, to use the standard `androidx.compose.runtime.Composer` API under its documented names. Behaviour must stay exactly the same: the same groups, keys, remembered values and skipping decisions. Then the code can be checked against Compose's own contract and safely edited.

`OfflineCallContent` has three bodies chosen by `variant`. Each casts `p1` to `I.p_2` and skips the group when the changed bits masked with 3 equal 2 and `composer.x()` holds. Variant 0 collects the account's device state. It shows the login screen when the state is null. Otherwise it remembers a `PermissionRequestCoroutine` and launches it keyed on the device id timestamp, then draws the device card. Variant 1 wraps a variant-0 instance in the button styles provider. The default variant lays out a node with measure policy, locals, compound key and modifier, then draws the state text and connection status. All of this runs through members whose names say nothing, so a reader cannot easily tell that `p(false)` closes a replace group while `p(true)` closes a node.

The need is readability and alignment with the real runtime contract, not a bug fix. I will map each member by how it is used. `x()` becomes `getSkipping()` and `L()` becomes `skipToGroupEnd()`. `Q(key)` becomes `startReplaceGroup(key)`, and `p(false)` becomes `endReplaceGroup()`. `h(instance)` becomes `changedInstance`, `G()` becomes `rememberedValue()`, and `a0` becomes `updateRememberedValue`. The `I.l_2.a` sentinel becomes `Composer.Companion.getEmpty()`. In the node block, `P` becomes `getCompoundKeyHash()` and `m()` becomes `getCurrentCompositionLocalMap()`, typed as `CompositionLocalMap`. `U()` becomes `startReusableNode()`, `O` becomes `getInserting()`, `l(factory)` becomes `createNode`, `d0()` becomes `useNode()`, and `p(true)` becomes `endNode()`. The node-property writer `I.d_2.R` goes to a named updater `set` helper.

I could keep `I.p_2` and only add comments. But comments drift, and the casts would still tie the code to an unclear type. Using the real `Composer` type lets the compiler check each call. I am not renaming the other unclear helpers, such as `U.n_2`, `r.s_2.a`, `A.k_2.o`, `Q.f_2.b` and `y3.b`. Widening the scope that far raises the risk without adding to the goal. Comments that name the old members in conditions get reworded to the new names, and the sentinel comment becomes "the slot is empty".

The delicate part is balance. Variant 0 opens the outer group 22366105 and then the inner group 1940385508 around the remember block. The inner one must close before `LaunchedEffect`, and the outer one after `deviceCard`. Both closes become `endReplaceGroup()`. The null branch opens and closes 22302865 on its own. In the default variant, both the create and the reuse path must reach the single `endNode()`. The compound-key write must still fire when inserting or when the remembered value differs from the key. Mixing up `endReplaceGroup` and `endNode` would corrupt the slot table, so I will map `p(false)` and `p(true)` strictly by their boolean.

The same translation has to go into `OfflineCallItemContent`, which uses the 0x11 mask and three nested layouts, each needing its own `endNode()`. It also goes into `ContactSearchContent`, with two replace groups per branch, and into `CallScreenLambda2`, where each case's text or skip. Other users of `I.p_2` probably exist as well and still need a look, so that no cast to the old type is left where a `Composer` now arrives.

A Compose UI test should pin down the following. A null device state shows only the login screen and starts no permission coroutine. A non-null state launches the effect once per timestamp and draws the device card. A recomposition with unchanged inputs skips. The default variant renders the state text and connection status, and a wrong type in `first` or `second` still fails the cast. Variant 1 should render variant 0's content inside the button styles.